The reset-parental-lock dialog no longer builds against the rest of the app. The presenter, the payment manager, the LiveData types and the Lottie view have all moved to clearer, named APIs, and the other feature dialogs have already been brought in line. This fragment still calls the old short or generic names, and it still marks a cache-clearing method as an override of a base method that no longer exists. The dialog should compile again and keep its current behaviour: it injects first, observes purchase and payment state, plays its animation, and handles an unconsumed pending purchase.

Today `onViewCreated` calls `getPresenter().inject(this)` first, because `googlePaymentManager` and the other fields it uses stay null until injection runs. It then starts the payment query. It subscribes a `ResetPurchaseObserver` to `verifiedPurchasesLiveData` and a `PaymentStateObserver` to `paymentStateLiveData`, in both cases through a method named `f`. It calls `lottie.h()` to start the animation. In the click path it walks `paymentManager.purchases` to look for a purchase of the same sku that has not been consumed yet. If it finds one, it logs "Request for another consumption and one already is not consumed", reposts that list on `verifiedPurchasesLiveData` so the observer can finish the reset, and treats the launch as not started.

None of these names line up with the shared code any more. The sibling dialogs that use the same presenter now call a per-fragment injection method, such as `injectAffirmationDialogFragment`, `injectFactDialogFragment` and `injectQuoteDialogFragment`, so I expect a matching `injectResetParentalLockFragment` for this class. I still need to confirm it exists on the presenter with this parameter type. The single-letter calls `f` and `h` are unclear names for what are plainly LiveData observe and Lottie play. I will use `observe(owner, observer)` and `playAnimation()`, since the owner and observer null checks just before each call already match that signature. The payment manager's list of not-yet-consumed purchases is now exposed as `consumablePurchases`. Both the sku lookup and the repost should read that one list.

I could keep a thin generic `inject` overload on the presenter so this file is left alone. But the other fragments have already moved to explicit per-type methods, and one holdout would split the convention. Renaming the call site is the smaller and more consistent fix. The same applies to `_$_clearFindViewByIdCache`. The other fragments drop `@Override` from their cache-clearing and view-lookup methods because the base fragment no longer declares them. I will drop the annotation here too rather than restore an abstract method that nothing calls through the base type. The method stays as a harmless public member.

Ordering matters. Injection must still be the first statement after `super.onViewCreated`. The nested null checks on `googlePaymentManager`, `googlePaymentManager2` and `views` stay as they are, so a missing binding still falls through the way it does now. For the pending-purchase branch, the sku lookup and the posted value must read the same collection. Otherwise the observer could get a list that does not contain the purchase the lookup just found. Swapping both to `consumablePurchases` keeps them consistent. I should still check that `consumablePurchases` has the same element type and mutability that `purchases` had.

Beyond this file, the presenter needs the typed injection entry point, and the payment manager needs the renamed list. Any other users of `purchases` or the old LiveData method names probably need the same sweep, and I need to search for them before building.

A test should pin down a few things. Opening the dialog with injection in place registers observers on both LiveData fields for the fragment's lifecycle and starts the animation with a repeat count of 2. The heading reads the reset-parental-lock string. With an unconsumed purchase for the clicked sku already in the consumable list, the click posts exactly that list to `verifiedPurchasesLiveData`, logs the error message above, and does not report a launch.